In IntegralMallDetailActivity, the method that reloads the mall item detail is named applyStatusBarColor. That name says nothing about what it does, which is fetch the detail and refresh login state and points. Give it a name that matches its behaviour so callers in onStart and the delayed retry read correctly.

Right now onStart calls applyStatusBarColor. So does the Runnable posted with a 200 ms delay, right after it shows the toast. Despite its name, the method reads Constants.isLogin into loggedIn and sends the detail request, plus a second request when that applies. Both requests share one loading handler, counted as 2 or 1. Nothing in it touches the status bar. The name is misleading, and the same wrong name is being replaced across many activities: login, feedback, payment, withdrawal, and others, each renamed to what its method really does.

I'll rename the method to loadDetail and update both call sites. Behaviour stays the same. Because the method is private, no other class can call it, so no outside references need updating. I'll check that no override or reflective lookup in BaseActivity depends on the name applyStatusBarColor. A compile is the main check. A quick manual look should confirm that the detail still refreshes on start and after the delayed retry.